The cast list's image loading calls Picasso's request builder through the short, unclear methods `c` and `h` rather than its public API. This is hard to read and fragile. The actor images should load with the usual placeholder and error images through Picasso's real public methods, with the same look as now.

In the adapter's bind step, each cast member's image URL is fetched and logged. A non-empty URL is loaded through Picasso. Otherwise the 2x3 placeholder drawable itself is loaded. Both chains call `.c(...)` and `.h(...)` with `R.drawable.placeholder_2x3`, and judging by the other call sites, `c` is the error image and `h` is the loading placeholder. These short names are not part of the public `RequestCreator` API, so they are the thing to replace. I keep the logic and the drawables as they are and switch to `.error(...)` and `.placeholder(...)`.

The crew adapter, the game and movie view holders, the EPG list and the linear TV adapter use the same pattern. Some of them also use `Picasso.h()`, `l`, `j`, `e` or a `q_2` class, so they should move to `get()`, `load` and `into` in the same pass. Once that is done, the project should build without those odd symbols. A quick check is an empty and a bad URL in the actor list, both of which should still show the 2x3 placeholder.